Some app tests race the server. They act on a screen, or start over, while that screen's own startup requests are still in flight. A late answer then changes what the test sees, as with a countdown status or an on/off state. Tests should be able to wait, as a user would, until a screen has finished loading before they act on it.

Today the teardown in AppTestBase clears the app field under a lock on JPushInterface. Inside the same try block it then reflects into HttpUtils' static POOL, a ThreadPoolExecutor, and waits for requests still on their way. That way they are answered in the finishing test and not in the next one. That wait is only reachable from teardown, so a test in the middle of its run cannot wait for a freshly opened screen's requests.

I'll move the pool wait into its own static method. It needs its own try/catch that turns ReflectiveOperationException into IllegalStateException, and teardown will call it after resetting the app field. That split also gives the reset its own catch. The alternative, a waitFor on some text in each test, needs a screen-specific condition, and it can still miss a late response that overwrites state. Draining the pool is general. Then I'll call it in the tests that raced. In OutletJobsTest it goes right after the DelayTimerSettingActivity opens. In OutletRulesTest it goes before checking "已关闭", so the server status lands first. In AccountJobsTest it goes before relaunching the splash and before "expire". The tests themselves pin the behaviour.